The API interfaces write HTTP status codes as bare integers (200, 404) in their @HttpStatusHandle mappings. These magic numbers hide intent and are easy to mistype. The status mappings should use named, standard constants for readability, consistently across the app's API interfaces.

Right now AppConfigurationApi.getAppVersion maps status 200 to AppVersion and 404 to Blank. A catch-all handle maps everything else to OBGError with OBGErrorHandler. The 404 case is meaningful, since the API has no version record for the app, but the literal numbers make readers decode them. The JDK already defines these codes in java.net.HttpURLConnection as compile-time int constants (HTTP_OK, HTTP_NOT_FOUND). Annotation attributes need constant expressions, so these fit directly. I'd rather use them than define our own constants class, which would duplicate the standard ones.

The values stay exactly 200 and 404. The mapping and routing don't change, and the catch-all handle without a status stays as it is. The same substitution goes into the other API interfaces (CustomersApi, AuthenticationApi, I18nApi, ContentApi) for consistency, each with the import added. A test should confirm that getAppVersion still routes 200 to AppVersion and 404 to Blank.